Callers throughout the app read file properties and delete or copy content through helpers with an unclear "2" suffix (getProperty2, deleteContentItem2, copyFile2). We want every caller to use the plain-named helpers instead, so the utility API reads consistently and isn't duplicated.

Right now MediaFileManager reads the content_uuid and upload_uuid properties through PropertyUtils.getProperty2 and removes files with LibraryCommonUtils.deleteContentItem2. The same suffixed helpers show up in the sharing code, the renderer's blindspot_active check, the player's show_gps_coordinates flag and the upload tests. The suffix is unclear and suggests a duplicate API beside the plain names. I'm switching every call site to getProperty, deleteContentItem and copyFile rather than keeping thin forwarding wrappers. Wrappers would just preserve the confusing names.

The null handling stays the same. getContentUuid still maps a missing property to an empty string, and getUploadUuid keeps its null check. I probably need to confirm that the plain getProperty returns null for an absent key just as the suffixed one does, because the UploadServiceTest assertNull checks depend on it. I also need to check that copyFile keeps the meaning of its boolean third argument. The existing upload tests should pin this down: upload_uuid appears after a share, content_desc and content_size are kept, and the UUID stays null when an upload is refused.